The loading dialog helper's show and dismiss calls have generic names, LoadingDialog.show and LoadingDialog.dismiss, that say little about what they do. They are called from many fragments. This file covers the QQ and Sina Weibo binding flows. The calls need to move to the helper's clearer, purpose-named entry points, and every caller should use them the same way. Behaviour must stay the same. The dialog should still appear with the same bind-loading message while binding, and close on both success and failure.

In FinderFragment there are two places that open a progress dialog, both with the string R.string.bind_loading. One is the QQ result branch for request code 101, which runs when the result is RESULT_OK and data is present. The other is the Runnable that starts the Weibo uid fetch. The QQ and Sina bind listeners close the dialog in both onSuccess and onFail. Before marking the account bound or showing the error toast, each one calls LoadingDialog.dismiss(). Every call goes through LoadingDialog's static show(activity, resId) and dismiss().

The LoadingDialog API is being renamed so that each entry point says what it is for. The show overload that takes a resource id becomes showLoadingResId, and dismiss becomes dismissLoading. It would be tempting to keep the old names as aliases. I'd rather switch every caller instead. Other fragments are moving at the same time: RegisterCallback, FillInPasswordFragment, MusicClipFragment, InviteMakeFragment, PublisherSubmitFragment and LoginSinaFragment. Keeping two spellings would let the old one creep back in. Some nearby Preferences setters are also being renamed to save*, as in saveRecentlyAt and saveUserAccount, so the same naming cleanup is going on there.

The arguments and call sites stay the same. getActivity() and the same string resource are still passed, in the same order relative to the token read and the requests, so there should be no change in behaviour. Still, I should check that showLoadingResId and dismissLoading keep the old semantics. That means dismissing with nothing showing must do nothing, and the activity passed in may be null by the time the Weibo callback runs. A search of the whole project for any remaining LoadingDialog.show( or LoadingDialog.dismiss( calls is also worth doing. A test should confirm that binding QQ and binding Weibo both show the bind-loading dialog, and that it closes on success and on failure.